The main screen needs a dedicated way to open a recording in the audio editor, separate from the shared multi-mode result contract. When the user saves an edit, which becomes a new recording, the list should show it. A cancelled edit should leave the list unchanged.

Today `ModeActivityResultContract` handles the editor as its case 4. It puts the `Record` into an `AudioEditorActivity` intent under "data" and maps the result to `resultCode == -1`. That switch mixes unrelated screens, so the editor's intent shape and result live far from the editor. I'm dropping case 4 there and using an `AudioEditorContract` that the editor activity owns. `MainActivity` registers it as the property `editLauncher`, next to `settingsLauncher`, because `registerForActivityResult` has to run during construction. Whoever still launches mode 4, probably the recording-options sheet, has to switch to `editLauncher`. I still need to check every caller.

The callback gets a boolean. On true it calls `RecordRepository.getInstance(this).notifyChanged(null, false)` so the list picks up the new file. I think the arguments mean no specific record and no full reload, but I need to confirm that. On false, nothing happens. A test should start the launcher with a listed recording, save an edit and check that the new recording reaches the repository's records. It should also check that cancelling adds nothing.